In the loyalty settings screen, toggling an account checkbox can crash the app. This happens when the toggle fires while its row is detached from the adapter or is being removed or rebound. Such stale toggles should be ignored instead of crashing.

SelectingAccountCheckListener.invoke reads holder.bindingAdapterPosition and passes it straight to adapter.getItem. It casts the result to SelectingAccountViewItem and forwards its data to accountListener. When the holder has no binding adapter position, the value is RecyclerView.NO_POSITION. A check callback can arrive in that state, for example during a list update or while the view is recycled. getItem with -1 then probably throws, or the casts fail. So the listener must bail out before touching the adapter.

I'll add an early return when bindingAdapterPosition equals RecyclerView.NO_POSITION, and import RecyclerView. The rest of the logic stays as it is. It seems better than catching exceptions or adding bounds checks inside the adapter, because it is the documented sentinel and it keeps the guard local. Reading the position into a local would avoid querying it twice, but the two reads happen back to back on the main thread, so that is not essential. A test should show that invoking the listener on a holder with NO_POSITION never calls accountListener. It should also show that a valid position still forwards the account data on every toggle.